Some variable names in the map activity are misleading and make the code harder to follow. The lists that cache stations for subway lines 2 and 4 are named as if they were sub-parts of line 1. Two other values carry the bare name `i`: the marker-building code uses it for a listing or adviser count, and a map-status callback uses it for the reason the map state changed. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same markers, labels, filtering and caching.

The activity keeps several cached lists of subway station data. Line 1 has `subwayLin1_1_1`, `subwayLin1_1_2` and `subwayLin1_all`. Alongside them sit `subwayLin1_2` and `subwayLin1_4`, which hold the data for `psubid` "2" and "4". The log messages confirm this: they read "2号线" and "4号线". So the `1_` prefix wrongly suggests those two lists are parts of line 1. A reader who meets `subwayLin1_2` next to `subwayLin1_1_2` could easily mix them up. Renaming them `subwayLin2` and `subwayLin4` removes that confusion.

There are three places to update for these two fields. The first is the declaration. The second is the reset method that clears every cached list. The third is the station-marker path, which reuses a list when it is non-empty and otherwise fills it from `model.getList()` inside the switch on the line id. The log strings that print the sizes read the same fields, so they change too, though the text of each message stays as it is. The field names are private, but before renaming I still want to search the class for any other uses beyond these spots.

The marker-building method declares `int i` and sets it to the second-hand count, the rental count or the adviser count. The value then goes into the label text with "套" or "位", and a guard checks it. That guard returns an empty `MarkerOptions` when the value is at most zero, a screen filter is active, and the type is renting or second-hand. Calling this variable `count` makes both the label and the guard read naturally. Nothing else in the method uses that variable, so it is a local rename. It covers the declaration, every assignment including the `type_new` branch that sets it to 0, all three label concatenations and the condition. I need to keep the guard's `<= 0` and the `currentScreen.size() > 0` test exactly as they are.

In the map status listener, `onMapStatusChangeStart(MapStatus mapStatus, int i)` takes a change-reason argument, and its Javadoc already describes it as "状态改变原因". Renaming the parameter to `reason` and updating the `@param` tag makes the name match the doc. Java overrides match on parameter types, not names, so the `@Override` still binds to the SDK method. The body only logs and never reads the parameter, so nothing else is affected.

I am choosing plain renames rather than restructuring the subway cache, for example replacing the loose fields with a map keyed by `psubid`. The request is only about readability, and a structural change would widen the risk for no behavioural gain. The line-1 lists keep their names for now. Their `1_1_1`/`1_1_2` scheme is unclear, but that is a separate question.

No behaviour changes, so the check is mostly compilation and a quick manual run. Switching between lines 2 and 4 should still load on first selection and reuse the cache afterwards. Clearing the state should empty both lists. Second-hand and rental markers should still show counts and hide zero-count communities only while a filter is active. If there is any test for the marker options, it should pin down the zero-count-with-filter case returning empty options and the label formats for each type.